Every Robolectric screen test in the calculator app (LedResistor, Sand, the Oil screens, Plants, Rvalue, and others) repeats the same setup: the runner annotation, launching the activity, and small helpers for typing into a field, reading a field, and pressing the convert button. This copy-paste makes new screen tests tedious to write and easy to get wrong. The tests should share that plumbing so each file holds only its actual checks.

Right now LedResistorTest is annotated with RobolectricTestRunner and builds its LedResistor through Robolectric.setupActivity in a field initializer. It defines private type and text helpers that cast views to EditText. Unlike the other screen tests, it has no convert helper, so both tests call findViewById(R.id.convert).performClick() inline. Sand, OilFT, OilHP, OilPD, OilSG, OilECD, Oilmix, Plants and Rvalue carry the same block, and those do include convert. That repetition is what I want to get rid of.

I'll add a generic abstract base, ScreenTest<T>, that carries the RunWith annotation. Its constructor takes the activity class and sets the activity up. It exposes type, text and convert as protected methods, and each subclass just passes its class to super. A per-class JUnit rule would also work, but a base class keeps the call sites identical to today's helper names. Since a field initializer in the base still runs once per test instance, each test gets a fresh activity as before. The ShadowToast import stays, because emptySupplyIsReported still reads the latest toast. The assertions themselves must not change: "500.0 Ohms", "560.0 Ohm", "0.2 Watts" and the error message text. The existing tests passing unchanged is the check that the refactor is faithful. The remaining screen tests need the same conversion.